When a camera is mounted at house level, with no column, layer or cage, the server sends null for ColId, LayerId and CageId. The camera detail screen then saves the camera back with the literal text "null" in those fields, not an empty value. The bad IDs are written to the server and can break later lookups for that camera's position. A camera with no column, layer or cage should keep empty IDs when it is saved again, in the same way as the room and section fields.

In CameraDeviceInfoActivity, when the camera detail response comes back, FarmRoomId, Section and CageAround go through setNull. Per the comment there, a JSON null comes out as "" for those fields. ColId, LayerId and CageId are read with a plain obb.getString, and a JSON null then comes through as the string "null". The comment even says that the other fields keep "null". Those values are probably held as the current selection and sent in the body of api/Device/UpdateBigScreenCamera. So a camera that only has a house ends up posting ColId "null" and the same for the layer and cage.

The smallest fix that matches the code's own pattern is to wrap those three ID reads in setNull, as FarmRoomId already is. I could also clean up the values when the request is built, but the rest of the screen probably compares these IDs against list entries and empty strings. Normalising at parse time keeps every later use the same. I am leaving the name fields as they are: the server sends "" for them in this case, and the change here is about IDs. I will update the comment so it lists column, layer and cage among the fields that go through setNull.

The test should load a camera whose ColId, LayerId and CageId are JSON null, with a room of r1 and a column list stubbed so the screen can load. Then it clicks controllersee_submit twice, the way the existing save flow seems to need, and reads the body of the update request. It should check that FarmRoomId is still r1 and that ColId, LayerId and CageId are each exactly "", not "null". That pins the fix and guards the room field, which already worked.